The key-remapping code in cMidlet compares key codes against bare numbers like 54, 56, 52, 50 and 53, so it is unclear which keypad keys are meant. Readers have to know the MIDP key-code values by heart. The mapping should say plainly which keys it handles, with the same behaviour as today.

mapKeyCode is one chained conditional. It turns 54 into 5, 56 into 6, -8 into 48, 52 into 2, 50 into 1 and 53 into 20, and passes every other code through unchanged. 50, 52, 53, 54 and 56 are the MIDP Canvas codes for keypad 2, 4, 5, 6 and 8, but nothing in the code says so. I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants with the same values, so the mapping does not change.

I leave -8 as a number because no standard Canvas constant stands for it. Its meaning stays unclear, so I won't invent a name. The order of the checks and the return values 5, 6, 48, 2, 1 and 20 stay as they are, and I only rewrap the chain. The game screen code compares against the same raw digit codes (48 to 57, and 53 in a switch case). It should get the same constants, and the comment that explains 50, 52, 54 and 56 needs rewording. A test should check each listed input's output and that an unlisted code, for example 55, comes back unchanged.